The Robolectric test classes for the report screens borrow helpers from each other. DeviceControlTest statically imports layout and text from DeviceStatisticsTest. FleetStatisticsTest also takes rowText and tap from DeviceListTest. Every test launches its activity with its own Robolectric.buildActivity(...).setup().get() call, and the mall tests keep a private open helper for the same purpose. This coupling is brittle: changing one test class can break unrelated ones, and the same boilerplate is copied everywhere. I want every test to open activities, read text and tap rows the same way, without reaching into sibling test classes. Test behaviour must stay the same.

Right now DeviceControlTest opens DeviceCurStateActivity, WaterCleanerCurStateActivity and DeviceBillRecordsActivity by building them with Robolectric. It then asserts on views through text and layout, which live as statics on DeviceStatisticsTest. DeviceListTest defines rowText and a touch-based tap for RecyclerView rows. That tap dispatches a down and an up MotionEvent at the row's centre and then idles the main looper, because the row clicks come from a touch listener. FleetStatisticsTest borrows both of those helpers. This cross-importing between peer tests is the problem: the helpers have no proper home.

DeviceControlTest already extends StandInTest, and the mall tests use MallTestSupport. So I'll move the shared helpers up into the test base. That gives an open(Class) and open(Class, Intent), a text overload for a view id on an activity, a text overload for a row of a list, layout, and tapRow. The row tap gets that name so it isn't confused with a plain view click, which I'm calling click in the mall tests. I prefer this to a separate static utility class. The subclasses then need no imports for these helpers, and awaitRequest is already inherited the same way. The ProductPickersTest version of open also sets the intent's class name before building. The shared open probably needs that too, because intents taken from getNextStartedActivity are reused directly in FleetStatisticsTest.

In this file I'll drop the two static imports and the Robolectric import, and swap the three buildActivity calls for open. Every assertion stays exactly as it is, so the request queries checked by awaitRequest and the displayed text must not change. The risk is that the moved helpers behave differently. In particular, tapRow must still idle the looper, and open must still fully set up the activity. The existing tests are the check: they should pass unchanged. I also need to make sure DeviceStatisticsTest itself still compiles once layout and text move out of it.